The GPUImage library is still referenced through unclear single-letter names: a_2 for the image class, e for the filter type, and a method called a. That makes the camera code and its test shadows hard to read and easy to get wrong. Every caller and test shadow should use the library's descriptive GPUImage API names, with behavior unchanged.

The test shadow Renderer implements a_2 and intercepts a(e filter). It stores the filter in lastFilter and then forwards the call to the real method through a @Direct reflector interface, Direct_. The rest of the project is moving to GPUImage, GPUImageFilter and setFilter: CameraController, CameraActivity, ImageProcessor and CameraPreviewFragment all now use GPUImage. Once that happens, a shadow still bound to a_2.a would no longer match the class the app uses, so tests would stop recording filters.

I should change the imports, the @Implements target, the @RealObject field, the shadowed method and the @ForType interface together. Robolectric matches shadow methods by name and signature, so setFilter(GPUImageFilter) has to match the real method exactly, or the shadow probably never runs. The camera shadow part of this file is untouched. A test should still confirm that, after a capture, Renderer.lastFilter holds the filter set on the renderer and the real setFilter still runs.